The edge-position helpers in RecyclerUtils are hard to read because they are full of detours. A -1 edge goes through null and back again. Temporaries are assigned only to be returned. Orientation checks compare against the bare numbers 0 and 1 and need a comment to say what those mean. I want this code, and a few similar spots nearby, made direct and self-explanatory with no change to which positions are returned or when scrolling is reported. This makes future fixes to edge selection less error-prone.

Right now, the method that picks an edge position first calls findCompletelyVisibleEdge. If that result is -1 it replaces it with null, then maps null back to -1. The comment on it even says the net result is the edge itself. findCompletelyVisibleEdge only stores findEdgePosition's result in a local and returns it. In findEdgePosition, the NEXT branch writes into a separate lIndex and copies it to returnValue after the if/else. The scroll check compares getOrientation() against literal 0 and 1. None of this is wrong, but each piece makes a reader stop to confirm that it does nothing.

I'll assign the completely visible edge straight to position. The existing fallback to the partly visible edge when position is -1 stays exactly as it is. I'll return findEdgePosition directly and write into returnValue in both NEXT branches. I'll compare orientation against LinearLayoutManager.HORIZONTAL and VERTICAL, which lets me drop the comment. I'm keeping the Integer null guard for a missing layout manager because that case really happens. The null check on the edge was the odd part, since findCompletelyVisibleEdge returns an int. Nearby, the empty private constructor on Direction is redundant for an enum, and getTouchSlop in NestedScrollTouchHandler can chain ViewConfiguration.get(...).getScaledTouchSlop() directly.

This is behaviour-preserving. Tests should cover these cases: NEXT picks the first completely visible item while the list can still scroll and the last one at the end; the fallback applies when nothing is completely visible; -1 comes back when there is no LinearLayoutManager; and the scroll check is true or false as appropriate for both horizontal and vertical managers.